Submitting an RPS lot fails for any note whose issue time falls exactly on a whole minute, such as 14:30:00: building the DataEmissao and Competencia dates throws, and the lot is never sent. Notes issued at other seconds go through. Every note should produce a valid date-time with hours, minutes and seconds, no fraction and no time zone, whatever its issue time, so lots are not rejected by chance.

Today `EnviarLoteService` takes `nfse.getDataEmissao()`, truncates it to seconds, calls `toString()` and hands the text to `DatatypeFactory.newXMLGregorianCalendar`. It does this for both the RPS DataEmissao and the Competencia. The catch is that `LocalDateTime.toString()` leaves out the seconds when they are zero, so 14:30:00 becomes "…T14:30". The lexical xs:dateTime parser needs seconds and rejects that text. Truncating first makes this more likely, because any time with only a sub-second part becomes a whole-minute time. Midnight hits the same path.

I want to keep the same string-to-calendar approach and only fix the text. So I'll format with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. It always prints seconds, and after truncation it prints no fraction and no offset, which keeps the existing comment true. Building the calendar from separate fields with FIELD_UNDEFINED for milliseconds and zone would also work, but that is a bigger rewrite of these calls. The one-line swap fixes the bug with no other change in behavior. Both call sites need the change, and the file probably needs a `java.time.format.DateTimeFormatter` import, which I still have to check. A test should feed a time with zero seconds (including 00:00:00) and one with nanoseconds. Both should give "yyyy-MM-ddTHH:mm:ss" with no fraction and an undefined timezone, in both fields.